The callbacks passed to TalsaRen in the demo activities use parameter names that say nothing, like i, str and s. Readers copying these samples cannot tell a result code from a message at a glance. The callbacks should name these consistently as a code and a message.

In Ron_En, the personal-center callback passed to TalsaRen.webPersonCenter takes (int i, String str). The purchase callback passed to TalsaRen.googlePlayV3 takes (int i, String msg). Both log the values. The second activity does the same, and its LemonPurchase callback uses (int i, String s). These are sample integrations, so unclear names get copied into real apps. I'm renaming the parameters to code and msg in every oncomplete and onComplete override, both in this file and in second.

This is a rename only. The interface method names and the log text stay as they are, including the "code:" and "str:" prefixes. In second, I also update the comment that describes the "code=...#msg=..." toast format so it uses the new name. Java matches overrides by type, not by parameter name, so the listener interfaces need no change. Behaviour does not change either, so no new test is needed beyond making sure both activities still compile.